When two push runs for the same sync lock key start at nearly the same moment, both can see the key as free and both go on to execute. That makes a duplicate push. Only one run per key should proceed, and the other should be logged as failing to get the lock.

Today `execute` reads `cache.get(key)` and, if it finds nothing, later calls `cache.put(key, key, 1800)` and sets `locked = true`. The check and the put are separate steps. Two threads can both read null before either writes, so both run `doExecute()`. The fix is to make the check-and-take one atomic step on this server. I wrap the get and the conditional put in a `synchronized (PushInvoke.class)` block and compute `locked` there. The branches then key off `locked`: a null key still goes straight to `doExecute()`, and `!locked` takes the "B" status lock-failed log path. I lock on the class, not on `this`, because different instances may push the same key.

This only serialises within one JVM. Runs on other servers can still both pass unless the cache offers an atomic put-if-absent. I should check whether it does, and probably switch to it. The finally block's release presumably still depends on `locked`, so it must stay unchanged. A test should start two concurrent calls with the same params and assert that `doExecute` runs once and one "B" log is recorded.